After the engine's event handler is torn down, JNI callbacks that still arrive from native threads can hit a handler field that has been cleared to null, which crashes the app. Late callbacks after teardown should be dropped quietly, with no crash and nothing delivered to the released listeners.

Right now teardown nulls out the listeners such as mCloseMeetingListener and mOnMeetingReadyListener. It then calls mMainHandler.removeCallbacksAndMessages(null) to flush anything queued and sets mMainHandler to null. Native code can still call into this object from its own threads after that point. Any callback path that posts through mMainHandler would then dereference null and throw. The flush only covers work that was already queued. It does nothing for posts that arrive later.

I could add a null check to every callback that posts, but there are probably many such callbacks, and a check-then-use on a field another thread writes is racy anyway. Instead I'll swap in a Handler on the main looper that overrides sendMessageAtTime to return false. post, postDelayed and sendMessage probably all go through that method, so every later post becomes a silent no-op and the callback code needs no change. The flush still has to run before the swap so that queued work on the old handler is dropped. A test should shut down the handler, then invoke a callback that posts, and check that nothing runs and nothing throws.